The test driver's window handling is written out twice. Both the touch path (finger) and the back key (back) find the topmost suitable window by sorting the shown windows by their layout params' type, casting layoutParams to WindowManager.LayoutParams each time. The visibility walk also spells out android.graphics.Rect in full. The ordering rule now lives in two copies that could drift apart, and the casts make both call sites hard to read. I want one clear statement of how windows stack, with both paths using it. Behaviour must not change.

Right now finger sorts windows() by (layoutParams as WindowManager.LayoutParams).type and picks the last window that is touchable and holds the first point (or meets the other condition that follows). back sorts the same way and takes the last window without FLAG_NOT_FOCUSABLE, then sends it a back key down and up. Both depend on sortedBy being stable, so windows of the same type keep the order windows() returns them in, and the last one wins. The logic is the same in both places, but it is typed out twice, and the cast appears four times.

I'll add a private extension property on View, window, that returns the layoutParams cast to WindowManager.LayoutParams. I'll also add one private function, windowsByLayer, that sorts windows() by window.type, with a doc comment saying ties keep arrival order. Both finger and back then call windowsByLayer and read flags through it.window. A shared comparator is another option, but a named function that returns the ordered list reads better at both call sites and keeps the stacking rule in one place.

The property name window could be confused with Android's Window class or with the local val window in both functions. Inside finger's lambda the receiver is root, and root.window resolves to the extension, which is fine. I'll check that View has no member called window that would shadow the extension. The cast still fails the same way if a root ever carries non-window params, which matches today. The short Rect() needs an import of android.graphics.Rect, so I'll check it is imported. Nothing about behaviour should change. The existing tests that tap into dialogs and press back, such as the paywall flows, should pass unchanged and pin down that the top window is still chosen.